The home-screen widget and the home screen listen for the service's status broadcast. Each one matches that broadcast on a hard-coded action string and on bare state numbers such as 11, 31, 12, 32 and 41. This invites drift between senders and receivers, and it makes the state handling hard to read. Both places should refer to the same shared names for the action and the states, so they stay in sync with the service.

Today WidgetProvider.onReceive compares intent.action against the literal "earth.oneclick.action.activity". It reads the "key" extra, which defaults to 0 when missing, and repaints the widget as running for 11 or 31 and as stopped for 12, 32 or 41. HomeActivity does the same thing in its own code. It registers its receiver with the same literal, sends 1 to the service to ask for the state, and switches on the same bare numbers. The log messages in HomeActivity already refer to AppConfig.MSG_STATE_RUNNING and similar names, so the shared names are what readers think in. Switching to AppConfig constants removes the duplication without changing behaviour. A local enum or companion constants inside the widget would leave two copies that could still drift, so I am not using either.

Before the swap, I have to confirm that AppConfig has BROADCAST_ACTION_ACTIVITY, MSG_STATE_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_NOT_RUNNING, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS and MSG_REGISTER_CLIENT. Their values must equal the old literals. The 0 default has to stay outside every branch. The service side that sends these broadcasts probably still needs a look so it uses the same constants. A test should send each key to the widget and check whether it repaints as running or stopped. It should also check that a missing key or an unknown action triggers no repaint.